Two NMEA problems need fixing. A standard rate-of-turn sentence, which carries only the rate and a status flag, is dropped today, so the rate of turn never reaches the pages. Also, when the NMEA port or host is changed through the status settings while the reader is already running, nothing reconnects: the old feed keeps being read until the source itself is switched. Both should just work, and tests should cover them.

In CpNmea the ROT branch requires `strs.length > 3`, but a well-formed ROT sentence such as TIROT,12.5,A probably splits into only three fields: talker and type, rate, status. So real ROT input never sets CpNvApp.rot or lastrot. The right bound is `> 2`, which still ensures strs[1] exists before Double.parseDouble reads it. In CpWebRunner.status, CpNmea.runNmea() is only called when nmeaSource changes. A new nmeaPort or nmeaHost is stored but ignored until a source toggle. I plan to capture port and host before the query is applied, and also restart when either differs. I only do that when CpNmea.nmeaThread is non-null, so changing the address while NMEA is off does not start a reader on its own. Host is compared with equals, since it is a String.

In the existing NMEA test I add a ROT sentence to the first batch, ahead of the MWV line whose wind speed the test waits on, and assert that rot reads back as 12.5. Then, with the first feed still connected, I open a second loopback server socket and set only nmeaPort to its port. I accept with a timeout so a missing reconnect fails instead of hanging. I send a new GPHDT on it and wait for hdg to become 55.0. That confirms a port change alone, with the source unchanged, makes the running reader switch feeds.